The composable lambda classes, ImageFrameContent among them, are typed against unclear short names: lj.d_2 as the implemented interface, i1.o_2 for the modifier, c0.u0_2 for one captured value, w0.o_2 for the composer, and yi.b0_2.a as the return value. That makes them hard to read and to check against the Compose and Kotlin APIs they stand for. I want them written against the real Kotlin function, Compose Modifier, PaddingValues, Composer and Unit types, with behaviour unchanged.

ImageFrameContent is a two-argument lambda. Its invoke casts the first argument to w0.o_2 as the composer and reads the second as a Number. It ORs metadata with 1 through w0.d_2.Z and forwards the stored values plus the composer to AbstractValueDecoder.ActionButton, with error passed last. It then returns yi.b0_2.a. From how these are used, lj.d_2 is probably Function2, i1.o_2 Modifier, c0.u0_2 PaddingValues, w0.o_2 Composer and b0_2.a Unit.INSTANCE. I'll swap in those real types, and import Unit and Composer in place of yi.b0_2.

I'm changing only the types, not the logic. The constructor parameter order, the field assignments, the metadata | 1 flag and the argument order into ActionButton all stay as they are, because the comments say the positions matter. I'm leaving w0.d_2.Z alone. I'm not sure which runtime helper it is, and guessing wrong would change behaviour. The field name maxScale still holds the PaddingValues value, so I'll fix its type but not its name.

The same renaming has to happen in SliderContent, OverlayContent and SwitchingInvoker. There, lj.b_2 probably becomes Function1 and h0_2 TextStyle, and I need to check that the other classes agree. ActionButton's declared parameter types will need a look, so that the Modifier and PaddingValues arguments still match. A test should invoke the lambda with a composer and confirm that ActionButton gets the same arguments as before, with metadata | 1 as the flag, and that invoke returns Unit.INSTANCE.